The 置润 yuan rule gives a different 局 for the same day depending on the hour. At 2024-09-23 22:00 (still a 庚寅 day) it moves the chart into 秋分 by 超神. At noon the same day gives 白露接气下元阴六局, and 22:00 should agree.

The 置润 rule decides between 超神 and 接气 from the whole days between the 符头 and the next 节气. As I read the symptom, it currently measures from the 符头 day at the chart's own hour. On 2024-09-23 the 符头 is 己卯, 09-12, and 秋分 falls at 09-22 20:44. Measured from 09-12 00:00 that is 10 whole days, which is 接气, as the noon chart of the same day already shows. Measured from 09-12 22:00 it is only 9, which tips the result into 超神 and 秋分.

The 符头 is a day, so the count should start at the beginning of that day. Then the hour within the chart's day cannot change the 局. I will make that fix in ZhiRunYuanRuleUtil, probably by truncating the 符头 instant to 00:00 before counting. I will not shift the chart time itself, because the 时 pillar and the rest of the chart still need the real hour.

22:00 is a useful edge: it is late in the day but still 亥时, so the day stays 庚寅. A test at 2024-09-23 22:00 should expect "白露接气下元阴六局" from displayName(). That pins down the day-start counting, but not the exact whole-day boundary around 秋分's 20:44.